On the truck list screen, things go wrong when locating is cancelled before any fix arrives. If the user then opens "my publish" and switches back to the nearby list, the nearby query runs without a location, and leaving and returning does not retry because a list is already loaded. "My publish" also never asks a user without a stored id to log in. A server reply with an incomplete record wipes the list on screen. The nearby list should locate again until it has a fix, missing logins should lead to login, and bad replies should keep the current rows.

Today onResume fetches only when list is null or empty. It takes MyApplication.getLastKnownLocation() and treats a latitude or longitude below 1 as no fix. refreshList has two branches. The isMy branch checks userId for emptiness. The other branch builds GetPublishTrucks straight from myLocation and relies on the assumption that myLocation always holds a fix by that point. That assumption fails once the locating dialog is cancelled before a fix. The user can still log in, pick "my publish", load rows, and then pick nearby. myLocation is then probably still null, so the call dereferences it. If it holds a zero location instead, the query sends meaningless coordinates. Leaving and coming back does not recover either, because the list is no longer empty and onResume skips the reload.

I see two fixes. I take both rather than piling more guards into the handler. First, in refreshList the non-my branch checks for the same "no fix" rule. When there is no fix it calls stopLocation and startLocation, and LocationListener loads the list once a fix lands. Second, onResume widens its condition. It also reloads when the list is not the user's own and myLocation is still missing or below 1 in either coordinate. Returning to the screen then resumes locating instead of showing stale "my" rows under the nearby tab. I call stopLocation before startLocation so a second locating request does not run on top of one that is still pending.

The userId fallback of "1" means the login branch only runs when an empty string was actually stored. A user who never logged in goes straight to a query as user 1. I change the default to "" so a missing id leads to LoginActivity.

parseJson currently clears list before it reads the items. list is the same instance the adapter reads, so a record missing a required key throws halfway through. The adapter is then left looking at a cleared or partially filled list without any notification, which is probably the cause of the blank or inconsistent rows. I parse everything into a local list first, and only after the whole loop succeeds do I clear the shared list and add the new items. That keeps the instance the adapter holds, and a failure leaves both list and adapter untouched while the existing toast still shows. The same location and reply problems exist in the goods screen, so it gets the same treatment.

A test should cover the full flow. It cancels locating before any fix, logs in, picks "my publish" and waits for rows. It then picks nearby and asserts that the locating dialog is showing again, including after an onPause and onResume cycle. Delivering a fix should load the nearby list. Finally it feeds a reply with a record that lacks fields and asserts that "数据异常" appears while the row count and the first row's text stay as they were.